The app opens its shared preferences in world-readable mode everywhere it reads or writes settings. That mode is deprecated, and newer Android versions probably refuse it outright when the app targets them. Settings must keep working, with existing values kept, without that mode.

Today every access to the `Parameter.PREFERENCE_NAME` file passes `MODE_WORLD_READABLE`. In this fragment that happens in `loadPref` and `checkSaveDefaultPreferencesTCS`. The same call appears in `Util.isTourMode`, in the log-level setup in `Util`, in the update path lookup in `ProgramFragment`, in `MySQLiteHelper`'s `dbsyncactive` getter and setter, and in `Document.syncAll`. Raising the target SDK would likely turn each of these into a runtime exception. Nothing I know of reads this file from outside the app, so `MODE_PRIVATE` is the right replacement. The file name stays the same, so keys already stored (host, appmode, loglevel, updatepath, imagetransfer, dbsyncactive) should still be read after an upgrade.

I change every call site together. The framework caches one preferences object per name, so mixing modes would leave the behaviour depending on which caller runs first. Whether the `PreferenceFragment`'s own preference manager sets a mode anywhere still needs a look. A test should confirm that values saved before the upgrade still load, that `checkSaveDefaultPreferencesTCS` still writes defaults only when the host is empty, and that no exception is thrown on a current Android version.